The phone order detail screen calls its networking and JSON libraries through unclear short names, such as a request class `n`, a parse method `a`, and an exception type `aa`. These do not match the public Volley and Gson APIs, so the screen is hard to read and probably will not build against the standard libraries. The screen should use the normal, readable library names while keeping the same behavior when loading and completing phone orders.

Right now the screen builds its order-info request and its order-complete request as `com.a.a.a.n`. Each takes the url, a null body, a callback (`PhoneOrderDetailCallback` or `PhoneOrderCompleteCallback`) and `createErrorListener()`. The requests go out through `addRequest` or `RequestManager.addRequest`. In `onOrderResponse` it parses the "list" and "doc_info" strings into `PhoneOrderInfo` and `DoctorInfo` with `getGson().a(...)` and catches `com.google.gson.aa` next to `JSONException`. Those names say nothing about what they do, and they tie this file to an unusual build of the libraries instead of the published API.

I will map each one to its real counterpart: the request becomes `com.android.volley.toolbox.JsonObjectRequest` with the same argument order, the parse becomes `fromJson`, and the caught type becomes `com.google.gson.JsonSyntaxException`. I keep the names fully qualified inline instead of adding imports. That keeps this a pure rename and matches how the sibling order-detail screens get the same treatment. Neither the request arguments nor the catch order change, so the runtime behavior should stay the same.

Other pieces have to agree for this to compile. The two callbacks need to implement `Response.Listener<JSONObject>` with `onResponse`. `createErrorListener` needs to return Volley's error listener type, and `addRequest` needs to accept a Volley request. I still need to check those, and the other screens and callbacks get the same rename. A test should feed `onOrderResponse` a valid payload and confirm the order and doctor info bind. It should also feed a malformed "list" string and confirm the `JsonSyntaxException` is caught instead of crashing.